When students are seated, reaching the end of one class group's row can make the arranger skip students or leave seats unfilled. After the last group, the wrap-around should go back to the first group and continue from the next column, so every student is placed exactly once.

Right now, when stuCol runs past students_all[stuRow].length, the while loop moves stuRow forward. When it reaches students_all.length it sets stuRow back to 0 but leaves stuCol unchanged. So after wrapping it picks up the first group again at the same column index, which was already taken. After the loop it also sets encounteredContinue = true. The comment says this is there to jump to the next column rather than the next element. I think that flag is a workaround for the missing column advance, and it probably makes the caller skip ahead in the wrong way. The cleaner fix is to increment stuCol inside the wrap branch, at the point where stuRow resets to 0, and drop the encounteredContinue assignment there. The xx guard that sets break_all still ends the loop once every group has been checked.

The edge cases are groups of unequal length, where the loop skips shorter groups at a high column, and the case where every group is used up. I still need to check how encounteredContinue is read elsewhere, since it may now be dead or need a reset. A test should seat groups of different sizes and confirm each student shows up exactly once, in the order column-major across the groups.